Telestration held in the session state doesn't make it into the drawn telestration models. drawTelestrationFromState only asks the models to redraw, so strokes that exist only in the state (for example, after joining a session) never appear. Rebuild curves, arrows, push pins and overlay stickers from the state. Each one must keep the id the state gives it.

Today drawTelestrationFromState just calls triggerUpdate on TelestrationManager, so whatever isn't already in telestrationModel never gets drawn. To rebuild from gssSessionState.telestration, I need each drawable to carry the state's id. Then later updates and removals by id line up with the same object. But the curve constructor always generates a random UUID before calling super. So I keep the existing signature, delegating with a fresh UUID, and add an overload that takes the uid. Arrow and push pin get the same overload. Telestration also needs collection getters for curves, arrows, push pins and overlay images.

Others' strokes get replaced with the state's version. The local participant's own strokes are added only when missing, so in-progress local drawing isn't clobbered. TelestrationCreatedEvent should fire only when nothing with that id was removed. Overlay stickers are added only if absent. A test should check that the rebuilt drawables keep the state ids and that a repeat call fires no duplicate created events.